Two problems on the text editor screen. The tool buttons are supposed to stay closed until a text has been added on this screen, but after adding text once and then reopening the screen, the panels open right away with no text present. Also, border color and border width always change the first text item, even when the user has added several texts and is working on a later one. Each new editor screen should start with no texts counted, and border changes should apply to the text item the user has selected.

The text editor keeps `counterText` as a public static int, and every tool button checks it for zero before opening its panel. Its doc comment admits that the value survives into the next instance of the activity in the same process. Nothing resets it when a new screen starts. So after one session adds text, the next session starts with a nonzero count, and the guard lets panels open over an empty wrapper. The second problem is in `borderColorFunc`. All four paths that apply a border read `mainLayoutTextWrapper.getChildAt(0)`: the color picker callback, the pipette callback, the palette buttons from `valueColors`, and the width seek bar. Index 0 is the oldest text item, so on a screen with several items the border never reaches the one being edited.

For the counter, I could make it an instance field. But it is public static, and other code probably reads `TextEditorMain.counterText` directly. Changing that means touching every caller. The smaller fix is to set `counterText = 0` in `onCreate`, next to where `context` and `global` are set, before any text can be added. I also rewrite the doc comment so it says onCreate resets the count for each new screen, instead of describing the leak as expected behaviour. One thing to check is recreation, for example on rotation. If text items are restored there, the count would read zero while text exists. I need to look at whether this screen restores its items at all.

For the border, I treat the selected text item as the wrapper's last child. I believe selecting an item brings it to the front, which makes it the last child. That ordering needs confirming in SingleTextView's touch handling before I rely on it. I switch all four paths to `getChildAt(mainLayoutTextWrapper.getChildCount() - 1)` so they stay consistent. Fixing only some of them would leave the palette and the slider disagreeing about which item they target. The `getChildCount() > 0` guard stays as it is, which also keeps the new index from going negative. Widths also stay as they are: the color buttons send 30, and the seek bar sends `progress` together with the current `coloringcolor`. I update the method's doc comment to name the selected item instead of the first.

The remaining edge case is a wrapper that holds something other than a SingleTextView as its last child. The casts already assume every child is a text item, and taking the last one does not change that assumption. I should still confirm that nothing else is ever added to `mainLayoutTextWrapper`.

A test should open the editor, add a text, leave, and open a fresh instance. A tool button must then refuse to open its panel until a text is added. A second test should add two texts, select the second, and apply a palette color and then a seek bar width. The second item's border must change and the first item's must not. A third check should confirm that the pipette and picker colors land on that same item.